The whispers tab only shows one feed, so a user can't narrow it to the whispers from their contacts, to their own live whispers, or to the ones they saved from the viewer. The tab should offer a way to switch between these feeds: all, contacts, mine, and saved. Each should list only its own whispers under a header of its own. This matters because saving a whisper is pointless if there's no place to find it again. The switch needs an end-to-end screen test that proves each feed lists exactly the right whispers.

Today the tab's body in MediaSheetContent goes straight from the top bar's new-whisper actions to the notice and then the feed. There is no control for choosing what the feed holds. A feed header that already knows about a MINE tab and shows the soonest expiry there is being moved into ComposeContent. It is keyed on FeedState.scope and WhisperScope instead of the older FeedSection and FeedTab types. So the idea of scopes exists, but the user has no way to pick one. I'll add a horizontally scrolling row of chips under the top bar, one per WhisperScope entry in tab order, each with an Arabic label. A tap loads that scope's first page through MediaPickerViewModel.loadFilter, and tapping the feed already shown reloads it without clearing what it shows. I'm using chips and not a dropdown because chips can be reached by test tags like whispers_scope_saved.

The test needs whispers arriving from two places. Bob signs up over HTTP and posts two contacts-only text whispers. Alice signs up in the app, and a separate HTTP sign-in posts a third whisper as her "from her laptop", so it belongs to her but wasn't composed on this device. Alice opens Bob's sunset whisper, saves it from the viewer, and then waits on the server store until her userId is in that whisper's saves, so the saved feed can't race the request. She closes the viewer and waits for it to go.

Then a local helper taps each chip, waits for its header, and checks that each of the three whisper cards is present exactly when it belongs to that feed. Checking both ways catches leaks as well as omissions: saved has only sunset, mine has only Alice's, and contacts has Bob's two. Screenshots record each feed.